Object and sealed serializers need a SerialDescriptor built the way kotlinx's buildSerialDescriptor builds one: serial name, kind, type parameters and a builder block. Today the Java helper class cannot reach that call, so those serializers cannot produce a proper descriptor.

ResultKt is a small Java bridge of static helpers that call Kotlin standard library functions, such as throwOnFailure and elementAt. Nothing in it reaches kotlinx's buildSerialDescriptor. Meanwhile the new builder blocks need that call: BuilderBlock kind 17 sets an object's annotations, and SealedBuilderBlock copies the "type" and "value" elements from the real sealed serializer's descriptor. I'll add a static buildDescriptor(serialName, kind, typeParameters, builder) that forwards straight to SerialDescriptorsKt.buildSerialDescriptor. This matches the existing one-line forwarding style of the class, so callers don't have to deal with Kotlin's file-facade names.

The builder arrives as a raw Function1, so I suppress unchecked and rawtypes warnings. kotlinx probably rejects a blank name and the CLASS kind, since those belong to buildClassSerialDescriptor. Callers must therefore pass a non-class kind, such as OBJECT or SEALED, and a non-blank name. A test should build an object descriptor and check its serial name, kind and annotations. A second test should check that a sealed descriptor's element names and annotations match the real SealedClassSerializer's descriptor.